The Flutter channel handlers look up the called method through a getter-style extension function, `method.getChannelMethod()`, which reads awkwardly in Kotlin. The lookup in `com.dalvetro.pb.extension` should read as a property, `method.channelMethod`, and every handler should use it, so call sites are idiomatic and consistent.

Today `MomentHandler` and `PageStatisticsHandler` import `getChannelMethod` from `com.dalvetro.pb.extension` and dispatch with `when (method.getChannelMethod())` over `Channel.ChannelMethods` values such as `momentLike`, `onStartPageEvent` and `onPageEvent`. A Kotlin function named like a getter with no arguments is better exposed as an extension property on `MethodCall`. I plan to expose it as `channelMethod` and update each caller's import and `when` subject. The dispatch semantics have to stay the same: same enum values, and unknown methods still fall through. In `MomentHandler` that means no result is sent and unknown methods are ignored.

I could keep the old function as a deprecated alias, but the handlers are internal call sites that I can update together. Other handlers probably also import the old name and need the same edit. The extension file itself changes too.

No behaviour changes. Compiling every handler confirms nothing still references the old name. A small test that a known method name maps to the right `ChannelMethods` value is worth keeping.